When a saved photo record is opened from the records tab, the save screen's right top-bar button acts as delete, but it does not look like a delete button. It should show the delete icon, so users can see that tapping it removes the file.

In the existing flow, clicking a row in the records list reopens the save activity with the right button in top-bar delete mode. Tapping it deletes the file, finishes the activity, and the records tab drops the row. The icon on that button, though, probably stays whatever the save screen's default is, so the action is not visible. The fix belongs where the save screen sets up its right button for an existing record: when it is in delete mode it should set the drawable to R.drawable.delete_new, not just swap the click handler. The fresh-capture path should keep its current icon, and that still needs checking.

The instrumented RecordsTest already covers delete. I'll add an assertion before the click that compares the constantState of the right_button ImageView's drawable with that of getDrawable(R.drawable.delete_new). Comparing constant states avoids relying on drawable instance identity.